The string resource constants include vague ordinal names such as ssoStringThird, ssoStringFifth and ssoStringEleventh. Some plainly share ids with descriptive names (ssoStringThird with ssoStringCancel), making it unclear which string is meant. Only meaningful names should remain, with every id unchanged.

Right now the string class has two sets of constants. One set has ordinal names from ssoStringThird through ssoStringEleventh. The other has descriptive names like ssoStringCancel, ssoStringConfirm and ssoStringSslDateInvalid. Several pairs share a value: ssoStringThird and ssoStringCancel are both 2131952487, ssoStringFourth and ssoStringConfirm are both 2131952488, and ssoStringFifth and ssoStringSslDateInvalid are both 2131952496. The ordinals from Sixth to Eleventh run from 2131952497 to 2131952502 in order. They probably match descriptive entries further down the class, but I still need to confirm that. So each paired resource has two names, and the ordinal one says nothing about what the string is.

I will drop the ordinal constants and keep the descriptive ones. I won't rename them or keep them as aliases, because keeping them would leave the same confusion in place. The descriptive constants keep their exact values, so resource lookup does not change. Before I do this, I have to search the project for any remaining use of the ordinal names, because any such use will fail to compile once the names are gone. The check for this work is a clean build, plus confirming that ssoStringAccountType, ssoStringSignatureChanged and the other remaining constants keep their values.